The track-order navigator is out of step with the app's shared navigation support. It opens external tracking links through a launcher that hangs off the cart cache, which has nothing to do with order tracking. It calls a generic "navigate with defaults" helper with option names like `destinationId`, `clearRoot` and `singleTop`. Its option providers return an untyped value instead of real navigation options. Going to the menu or home from order tracking should use the standard navigation path, with correctly typed options. The back stack should behave as intended: pop to the account or home tab, or clear back to the main graph for home.

Today `openUrl` builds an ACTION_VIEW intent, checks `resolveActivity` against the package manager, and then starts the activity through `CartCache.launcher`. Pulling a cart storage object into a tracking screen just to start an activity is an odd dependency. `ContextCompat.startActivity` does the same job directly, so I'll use it. The resolve check stays, so an unhandled URL still does nothing. For navigation, `navigateToMenu` and `navigateToHome` go through `navigateWithDefaults`. They pass option providers typed `() -> Any` that call `buildNavOptions` with `destinationId`, `singleTop` and `clearRoot`. None of that lines up with `buildNavOptions` in the support file, which takes `popUpToId` and `popUpToInclusive` and returns a `NavOptions`.

I'll route both calls through `navigateIfDestinationExists`, which the support code already uses, and pass the provider as `navOptionsProvider`. I'll also type `MainNavGraphAction` as `() -> NavOptions`. The old `destinationId` is really the pop target, so it becomes `popUpToId`: the account destination for `TAB_ACCOUNT`, home for any other tab or null. `clearRoot` on the main-graph action means popping the graph itself, so that is `popUpToInclusive = true`. `buildNavOptions` has no single-top flag yet. I'll add `launchSingleTop` there and wire it into `setLaunchSingleTop`, instead of faking it per caller.

Other routers probably use the same `navigateWithDefaults`, `singleTop` and `Any` pattern, including the delivery routers. They need the same conversion so the old helper can go. A test should check several things. `MainNavGraphAction()` should pop to `main_nav_graph` inclusively with single-top set. The menu options should pop to the account destination only for `TAB_ACCOUNT`, non-inclusively. `openUrl` should not start anything when no activity resolves.